Screen-width and dp-to-pixel sizing is scattered across call sites that still use the old `ViewUtils` helpers, such as `ViewUtils.getScreenWidth` and `ViewUtils.getRealLength`, in `ViewIni` and many list adapters. These should go through `CommonUtils`, so that layout measurement lives in one shared utility.

`ViewIni` sizes two things from `ViewUtils`. The single-image view's maximum width is two thirds of the screen width. The picture grid's width is the screen width minus `ViewUtils.getRealLength(mContext, 30)`. The adapters follow the same pattern: screen width minus some `getRealLength` amount, sometimes divided into three columns. The aim is to move every caller onto `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx`. That way one helper owns these conversions, and `ViewUtils` no longer has to provide them. I'm swapping the calls one for one and keeping every argument and all the arithmetic as it is.

The risk is semantic. The adapter comments describe `getRealLength` as converting "units" and once call it dp, but I still need to check that `dpToPx` returns the same pixel values. Otherwise layouts will shift slightly.

In this file `mContext` is passed straight through, while the adapters cast it to `Activity`. It still needs a look whether `CommonUtils` accepts a plain `Context`.

Imports have to be updated wherever `ViewUtils` is dropped. A check should confirm that the grid width and the 30-dp inset produce the same pixels as before on a known density.